BaseViewModel extends the opaque androidx.lifecycle.w0_2 and overrides a cleanup hook called b(), so nobody reading it can tell it is a ViewModel or that b() runs when the model is cleared. The lifecycle types and hook should carry readable names across the app and tests.

Today BaseViewModel extends w0_2 and overrides a final b() that disposes the tracked DisposableGroup when the model is torn down. Nothing in those names says "ViewModel" or "onCleared", so the class reads as an arbitrary subclass with a mystery method. The sibling classes have the same problem: w0_2 is the model base, y0_2 the factory with g() and t(), z0_2 the store with a map field a, and a1_2 the owner. The fix is a consistent rename to ViewModel, onCleared(), ViewModelProviderFactory with two create overloads, ViewModelStore with mMap, and ViewModelStoreOwner. Here that means the import, the superclass and the override name.

The rename only works if it is done everywhere at once. The w0_2 base must declare onCleared() itself, or the @Override on BaseViewModel's final onCleared() stops compiling. Every subclass and factory must follow: RewardViewModel, PageListViewModelFactory, ViewModelFactory, c_2's constructors and get(), and the C2Test Model. No behaviour should change. The C2Test check that replacing a model under the same key clears the old one should still pass with onCleared() in place of b().